The read-only adapter that lists the bills chosen for payment on the confirmation step has the name BillListAdapter2. The "2" tells a reader nothing about what the class is for, and it suggests a second version of some other bill list adapter. It should have a name that says it is the confirmation-step list, so the code reads clearly, and the activity that uses it should keep working unchanged.

BillPayement4NewActivity, the confirmation step, imports BillListAdapter2, holds it in the adapter field, and builds it from navList, which comes from the "nav" intent extra. Per the comment in the activity, that same list object is also sent to PinActivity as "listData". The adapter's own doc comment already describes it as a read-only list of the bills chosen for payment on the confirmation step, so a name built on that role is more useful than a numeric suffix. I am moving the class to BillConfirmListAdapter. The class declaration, the generic BillViewHolder reference and the constructor all change with it, and its behaviour stays the same.

In this activity only three references need updating: the import, the field type and the constructor call. The list setup with the LinearLayoutManager stays as it is. Other places may still refer to BillListAdapter2, so I need to search the whole project for the old name, including any layout or config references, before I consider this done. No new behaviour comes from the rename. The check is that the project compiles and the confirmation screen still shows the selected bills.